Gift images, gift-icon placeholders and avatars in gift lists, chat holders and dialogs still load through the old ImageLoader2 helper, while the project is standardising on GlideUtils. Every caller should load through the common loader so that image loading lives in one place.

GiftLuckyAdapter.convert takes iv_gift with getViewOrNull and passes it, together with getGift_photo(), to ImageLoader2.loadWithCurrentPlaceholder. GiftListAdapter, GiftChatAdapter, TreasureDialog and the lottery and gift chat holders do the same. Those holders also call ImageLoader2.loadSeatFade for avatars. GlideUtils exposes methods with the same names and parameters, so I can swap the import and the class name at each call site and leave the arguments alone. I'm not adding a forwarding shim in ImageLoader2, because that would keep two loaders in use.

I still need to check that GlideUtils.loadWithCurrentPlaceholder handles a null ImageView the way ImageLoader2 did. getViewOrNull returns null whenever a layout has no iv_gift. The placeholder and fade behaviour should match too. A quick check should confirm three things: gift icons show the placeholder and then the photo, a layout without iv_gift does not crash, and the count text stays as it is. After that I'll search the project for any remaining ImageLoader2 references.